The region picker keeps its state in a view model called ArticleTagViewModel2. The "2" says nothing about what the class holds, which is a list of tag lists. Readers of RegionSelectActivity have to open the class to learn this. The class should get a name that describes its contents, with no change in behaviour.

RegionSelectActivity keeps its selection, a list of [province, city] lists, in selectionHolder. That field is typed as ArticleTagViewModel2. initSelection constructs it and observes getTagGroups(). The only member the activity uses is the MutableLiveData of List<List<ArticleTag>>, so the name should describe tag groups. Adding a comment or a wrapper would leave the unclear name in place. I am renaming the class itself to ArticleTagGroupsViewModel, together with its constructor, and keeping its fields and getTagGroups() exactly as they are.

In this activity I update the import, the field type and the constructor call. The observe wiring and the ordering that the postValue comment relies on stay the same. Any other code that imports or constructs ArticleTagViewModel2 probably needs the same update, so I still need to search the project for it. No new test is needed. A build that compiles, plus the existing region-selection behaviour still working, covers the rename.